The scan service code compares and records the scan status using the raw string "complete" in more than one place. It also has a loop variable named just `i` that hides what it holds. Status values should come from one shared definition so that writers and readers of that status cannot drift apart, and names should say what they hold.

In ScanServiceImpl, the method that updates the current repo scan also calls updatePreRepoScan. It only does this when the scan status equals the literal "complete" and the scan is not an initial scan. ToolScanImpl writes that same literal through recordScannedCommit. Because the value is duplicated as a free-form string, a typo or a later rename in one place would silently break the previous-record update in the other. I want a single ScanStatus constants holder, with COMPLETE at least, imported at both sites. Whether other status literals exist elsewhere in the project still needs a look. I keep the comparison as constant.equals(value), so a null status still just yields false. The comparison stays string-based, so stored data is unaffected as long as the constant keeps the same text, "complete".

While I'm here, I rename the loop variable `i` in the statistics cleanup loop to repoUuid, since it holds repo UUIDs passed to statisticsDao.delete, not an index. I also rename CppFileParser's `raw` parameter to `node`. These renames carry no behaviour change. A test should pin that a complete, non-initial scan triggers updatePreRepoScan, while an initial or non-complete scan does not.